The food item classes don't agree on the names they use for shared state and hooks. Paprika sets `englishName`, `visible`, `centerX`/`centerY`, draws its bitmap with `halfSize` and overrides `transform`. Sibling classes use their own variants of these names. Every item should use the one common `FoodItem` vocabulary, so the game code can treat all items alike and the classes stay easy to maintain.

In its `init`, `PaprikaItem` sets `englishName`, `visible = true` and `centerX`/`centerY` to 50, then calls `setLength(41.5f)`. `draw` places the cached `icon` at the centre minus `halfSize`. The override `transform(Matrix)` calls super and then transforms `bodyOutline`, `bodyInner`, `highlights` and the other paths in place. The other items each spell these things differently: `initialize`, `setup` or `buildShape`; `active`, `enabled` or `available`; `image` or `cachedBitmap`. The common contract is moving to `init`, `name`, `touchEnabled`, `x`/`y`, `radius`, `icon` and `applyMatrix`, so Paprika has to follow.

I'll rename these in place rather than keep aliases, so there is only one source of truth. The `@Override` on `applyMatrix` makes the compiler catch any mismatch with the base class. `visible` maps to `touchEnabled`, the same way `PlateSprite` maps its `visible`, though `CucumberSprite` maps its `visible` to `special`. Whether that keeps the old meaning still needs a check against how the base class uses it. `radius` probably comes from `setLength`, as `halfSize` did, so the bitmap stays centred at 50,50. A quick test should check that the icon's top-left corner is x − radius, y − radius. It should also check that `applyMatrix` still moves every path once, along with the base state.